Several activities declare binding classes whose names don't match the layouts they bind. For example, the crystal exchange screen binds activity_exchange_crystal but is typed with CrystalExchangeBinding. Each activity's binding type should follow from its layout name so readers and tooling can trust the mapping.

ExchangeCrystalActivity is annotated with @BindLayout(R.layout.activity_exchange_crystal), yet it extends BaseBindingActivity<CrystalExchangeBinding>. The same mismatch appears elsewhere. VerifyPhoneActivity binds activity_verify_phone but uses RegisterBinding. WithdrawBillsActivity binds activity_withdraw_bills but uses TitleFrameBinding. MyDecorationActivity binds activity_my_decoration but uses ToolbarPagerBinding. Nothing in these names says which layout they come from, and a generic name like TitleFrameBinding suggests a layout that may be shared. I'm switching each activity to the binding named after its own layout, here ActivityExchangeCrystalBinding. Renaming the layouts to fit the old class names would be the wrong direction, because the resource names are already the clear ones.

The new binding exposes etInput, etResult, tvCoins, tvCrystal and tvSubmit, plus setClickListener. It takes titleBar in its constructor but doesn't keep it as a field. That means any code in the activity that reads a title bar or a differently named view through the old binding still needs a look. The same goes for the other three activities. The check that matters is that every activity compiles against its new type, and that the submit button still receives the activity's click listener once bindings have run.